The shared test base can't yet drive the demo-learner registration screen the way a user does. Typing into a field doesn't give it focus first, so focus-driven behaviour never fires. A dialog may be read before its pending work has run. There is also no way to check which entries a picker dialog offers. The new demo registration tests need all three to work reliably.

Today the helpers in AppTest can launch an activity, idle the main looper, read every TextView of the latest dialog through dialogText, and tap a dialog list entry through pickInDialog. pickInDialog first looks for a ListView with android.R.id.list and falls back to the appcompat AlertDialog's listView. Setting text on an EditText directly never moves focus, and Robolectric's shadow activity doesn't know which view is current. Any screen logic tied to the focused field, probably the mobile-number handling on the demo registration screen, is therefore skipped. dialogText also walks the views without idling first, so a dialog posted just before may not be ready.

I'll add type(activity, field, text), which requests focus, tells shadowOf(activity) about it, then sets the text. dialogText will idle before walking. I'll pull the AlertDialog listView lookup into one private dialogList() and use it both in pickInDialog and in a new dialogItems() that reads the adapter's entries as strings. That drops the android.R.id.list lookup, so this relies on the picker dialogs probably being appcompat AlertDialogs. Tests should check that a focused mobile field keeps its typed value and that pickers list their entries in order.